The DCWet class keeps its shared screen state, high-score table, gravity and loading counters in fields with opaque names such as b_4, a_11 and d_5. This makes the screen code hard to read and maintain. Those fields should have descriptive names. The DCWetTest reflection tests must keep reaching the same fields under their new names so they still pass.

DCWet is being given readable field names. The state array becomes state. The loading flag and counters become booting, bootStep, bootSteps and loadProgress. The high-score table is probably highScores and the gravity value probably gravity. DCWetTest reads some of these private fields through getDeclaredField using string literals: b_4 in the BeforeClass setup, a_11 in the high-score test, and d_5 in the gravity test. The compiler never checks those strings. Once the fields are renamed, each lookup would throw NoSuchFieldException at runtime. The setup failure would probably take down the whole class.

I'm only swapping the strings to "state", "highScores" and "gravity". The reflection itself stays. The test still casts and reads the values exactly as before: state slot 16, highScores indexed [0][0][0] as a three-dimensional int array, and gravity set with setInt to 400. So the new fields must keep the same types and the same static or instance nature. I still need to confirm in DCWet that highScores and gravity are the actual new names for a_11 and d_5. I'll also search the tests for any other literal field names, such as the loading counters. The tests passing unchanged apart from these strings is what shows the renames are correct.